The data binding implementation classes, including the one for the general app bar layout with its toolbar, refer to the binding component and the included-layouts holder by unclear short names (`d_2`, `ViewDataBinding.j`). They should use the public androidx data binding type names, so the bindings read clearly, match the library's documented API and keep working against the standard artifact.

Right now `AppBarGeneralBindingImpl` imports `b.k.d_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. That type is set to null and passed to `mapBindings` along with a slot count of 2: the root AppBarLayout goes in slot 0 and the toolbar in slot 1. These names are hard to read and don't line up with what `ViewDataBinding` exposes publicly. The library's names are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll switch the import and the three uses to those. I'm not touching the `sViewsWithIds` map, the slot count or the casts to `AppBarLayout` and `Toolbar`, so behaviour should stay the same.

The same rename has to go into every other `*BindingImpl` class that uses the same pattern: app bar main, activity main, the web view and choose-school activities, the account list footer and `ItemTextOnlyBindingImpl`. In that last one `sIncludes` is written as a bare `j`, so it becomes `IncludedLayouts`. The generated mapper and the abstract `*Binding` base classes probably take `d_2` too and need the same fix, but I still need to check them. A good test is a clean build, then inflating each layout and checking that the root and toolbar bindings come back non-null.